Several feed endpoints in the FeedService Retrofit interface fail as soon as they are used. These are loading the news feed with an offset, loading a profile's feed with limit and offset, loading a user's feed, and listing a post's likes. Each one puts offset or limit into the query string of its URL template as a path placeholder, and Retrofit rejects that form. As a result, feed paging, profile feeds and the likes list cannot be fetched. They should all work and send the same URLs the server expects, with no change for callers.

Today loadWithOffset, loadForPerfil, loadUserFeed and listLikes all declare URL templates with a query part such as "?offset={offset}" or "?offset={offset}&limit={limit}", and they bind those values with @Path. The interface's own comment on loadWithOffset says Retrofit rejects this, the same way as in EventsService. Retrofit does not allow replacement blocks in the query portion of a relative URL. Since that is checked when the method is parsed, any call to these methods fails before a request is made. That is the whole bug. The path segments themselves, {id} and the fixed 0, are fine.

The fix the file already points to is the one used further down, where a comment says offset is sent as a Query parameter, "the form Retrofit accepts". I will strip the placeholder query parts from each template and turn those parameters into @Query("offset") and @Query("limit"). I will keep the static newsfeed=1 in the loadWithOffset template. Retrofit allows fixed query parameters in the URL and appends @Query values after them. I also considered @Url with a hand-built string, but it would spread URL assembly into callers. @QueryMap is looser than needed. The parameter names and Java types stay the same: limit stays a String and offset an int. Parameter order also stays the same, including listLikes taking offset before id, so no call sites change. I also rewrite the loadWithOffset doc comment so it no longer describes the broken form. The comment about the fixed 0 segment still holds.

One edge case is query parameter order. The old templates put offset before newsfeed=1 or before limit. Now the static newsfeed=1 comes first and Retrofit adds query values in parameter order, so loadForPerfil sends limit before offset. Servers normally ignore query order, but the backend probably still deserves a quick look. A null limit String now just drops that parameter instead of failing. Other interfaces, for example EventsService, may have the same pattern and still need a look.

A test should build each method against a mock server and check that creation no longer throws. It should also check the exact request URL for each: for example that loadWithOffset hits feed/load with both newsfeed=1 and the given offset, and that listLikes carries the id in the path and offset in the query.